The API response models in com.jaldarix.kmm.data.api.models, such as PointCardLoginOkResponse, are very hard to maintain. Their serializers, equality checks and helper calls go through short, unclear names like t_2.b, x_2.a, v1_2.a and l2_2.a, so nobody can tell what a call does without tracing it. The class comments repeat those names too. I want these models written against the serialization library's real, descriptive API, with comments to match. Encoding, decoding, required-field checks, equals, hashCode and toString must behave exactly as they do now.

PointCardLoginOkResponse is a hand-written serializable model with three required properties: result, requestId and data. Its $serializer builds a descriptor with three elements whose JSON keys are "result", "request_id" and "data". writeSelf encodes indices 0 to 2 in that order. The decoder has a sequential path that reads all three and forces the seen mask to 7. The other path loops over element indices, reads 0 to 2 in any order, stops at -1, and throws UnknownFieldException for anything else. The synthetic constructor checks that (seen & 7) equals 7 and otherwise calls v1_2.a with the descriptor. All of this is expressed through names like c_2.y, c_2.C, d_2.p and w1_2.n, which say nothing about what they do.

The logic is fine; it just can't be read. I can only recognise the calls from how they are used. For example, y on a composite decoder returns the String for an index, C returns the next index or -1, and r takes a serializer and a previous value. Those uses line up one-to-one with decodeStringElement, decodeElementIndex and decodeSerializableElement. In the same way, t_2.g is checkNotNullParameter, t_2.b is areEqual, k0_2 is GeneratedSerializer, a() and e() are getDescriptor and childSerializers, x_2.a is JsonObjectSerializer.INSTANCE, and w_2 is JsonObject. I will replace each with the real kotlinx.serialization or kotlin.jvm.internal name and keep every argument, index and order as it is. The goal is readability with no change in behaviour.

I considered two other approaches. One is to keep the short names and explain them in comments. That would leave every call site just as opaque, and comments can drift from the code. The other is to drop these classes and re-declare them as plain Kotlin @Serializable data classes. That would change the public shape, because fields, writeSelf, the $serializer class and the Companion constructor taking a marker are all visible. It would also be a much bigger change than renaming. A straight rename keeps the structure intact. KSerializer and Encoder stay fully qualified at their few uses rather than imported, which is fine.

Two helpers are project code, not library code. One is b_2.e, used in hashCode to fold requestId into the running hash. The other is d0_2.r, used to start the toString builder. I will point these at Outlines.addHashAndMultiply and Strings.concatToBuilder. Those helpers need a look to confirm they exist with the same argument order: (string, hash, 31) for the hash helper, and five string pieces returning a StringBuilder for the builder. If they don't match, hashCode or toString output changes silently.

The same rename has to happen in the sibling models that share these imports: RegisterFcmTokenOkResponse, PlayDetailInfoOkResponse, SetPushNotifyOnOkResponse and probably others in the package. Their comments also mention the old names, such as "x_2.a" and "v1_2.a", and need the same wording update. Otherwise the docs will refer to names that no longer appear anywhere.

There are edge cases worth protecting with tests. The JSON key must stay "request_id" even though the property is requestId. A payload missing data decodes with seen equal to 3 and must still end in the missing-field exception rather than a null field. An extra or unknown index must still fail. A test should round-trip a PointCardLoginOkResponse through Json and check the exact key names. It should check that omitting any one key fails, and that equal instances produce equal hashCodes. It should also check toString, which has the form "PointCardLoginOkResponse(result=..., requestId=..., data=...)".